When the mask image viewer is given new URLs, the pager can fall out of step with its data. Passing an empty or null URL clears the image list but leaves the old pages on screen. Handing over a caller's own list swaps the data without telling the pager at all. The pager should always show what the current URL list holds, including when that list becomes empty.

The URL setters share one list, imageUrls. The single-URL setter and the setter that copies a list both reset currentIndex to -1 and clear that list. When the input is empty, the single-URL path keeps the previous adapter, as its comment says. The setter that takes the caller's list assigns it straight to imageUrls, and its javadoc even says the adapter is not notified. So the adapter's page count goes stale against the list it reads from. A ViewPager probably complains when an adapter's count changes without notifyDataSetChanged, and at best it keeps showing old pages.

The smallest fix is to notify the existing adapter right where the data changes: just after each clear(), and after the list is reassigned. Each call has to guard against a null adapter, because nothing is built before the first set. Rebuilding the adapter on every call would also work, but it throws away page state for no reason, and the empty-input path keeps the old adapter on purpose. When a new adapter is built later anyway, an earlier notify costs little. The javadoc for the list setter needs to say it now notifies. While in the constructor, I also want to make sure the matrix-change listener is created alongside the other gesture listeners. It is probably left unassigned today, but that needs a look. A test should set some images, then set an empty URL, and check that the pager reports zero pages without an exception. It should also check that the list setter's new count is reflected.